The "新建报销申请" (new reimbursement request) screen crashes in two cases. If the incoming "result" JSON has no "detail" array, the list adapter is never set up, and the code after that block uses it anyway. When a user types an amount that is not yet a number, such as a lone "." or "-", the running total throws and takes the screen down. The screen should open with an empty list when there are no details. Partial or non-numeric amounts should count as zero in the total instead of crashing.

In initView, mAdapter is only built inside the `if (detail != null)` branch. Right after that block the code calls mAdapter.notifyDataSetChanged() and mAdapter.setOnDeleteItemListener unconditionally. So a result with no "detail" probably leaves mAdapter null, and the next call fails. The fix is to build the adapter over mlist and set it on mLvGoodsUse outside the branch. The branch then only fills mlist. When there are no details the adapter has no rows, and the delete listener and later calls still find an adapter. I prefer this to guarding each later call with a null check, because those later calls expect a live adapter.

The second crash is in the total loop. Any non-empty c_money goes straight to Double.parseDouble, and nothing catches NumberFormatException. Inputs like "." or "-" are normal halfway states while typing, so this is easy to hit. I'll wrap the parse and treat a failure as 0 added to alMoney. I won't reject the whole total, because the user is probably still editing and the total should keep updating. The empty-string branch already parses "0", so it stays as it is.

The doc comment on initView also describes the old "only when detail exists" rule and needs updating. Tests should cover three cases. A result without "detail" must produce an empty adapter, and setting the delete listener must not fail. A list mixing "12.5", "." and "-" must total 12.5. Normal numeric rows must still sum as before.